In the settings screen, pressing down on the last focusable view of a pane, such as the replay video button on the About pane, should keep focus in the pane instead of letting it escape. The test suite does not check this today. It should, so a regression in D-pad navigation is caught. The tab-navigation helper should also reach the tab bar reliably when focus starts deeper than one left press away.

The About test scrolls down to replay_video_button and presses center to launch WelcomeVideoActivity. It then presses left and checks that focus goes back to the selected tab. Nothing covers what happens on a further DPAD_DOWN from that last view. I want a check right after the launch assertion: press down, then assert the focused view's id is still replay_video_button. That pins the behaviour that focus stays inside the pane. It also sets up the existing left-press assertion from a known position.

The helper toTab presses DPAD_LEFT only once when the tab bar lacks focus. That assumes focus is never more than one hop from the bar. That may not hold once panes have nested content, or once focus is trapped at a pane edge. I'll wrap that press in repeat(tags.size), re-checking bar.hasFocus() each time. It stays idempotent and bounded like the loop that follows it, and it stops as soon as the bar has focus. The bound of the tab count is a heuristic. If some pane needs more left presses than there are tabs, it would still fall short, and the later tag assertion would fail, which is an acceptable signal.